The audio error callbacks in the WebRTC engine's audio device setup name their string parameter `s`. These are the recorder's init, start and runtime errors and the track's init, start and runtime errors. A reader has to look up the callback interface to learn that `s` is the error description that gets logged and forwarded to the publish or playback listener. I want these parameters to carry a descriptive name so the handlers read clearly on their own. Behavior must stay exactly the same: the same log text, and the same listener methods receiving the same value.

In `createAudioDevice`, two anonymous classes implement `JavaAudioDeviceModule.AudioRecordErrorCallback` and `JavaAudioDeviceModule.AudioTrackErrorCallback`, with three overrides each. Every override takes a `String s`. It logs through `Logging.e(mTag, ...)` with a fixed prefix such as "onWebRtcAudioRecordInitError: " and then passes the same string to a listener method. The record methods pass it to `getPublishListener()` and the track methods to `getPlaybackListener()`. The two start-error overrides also take an error-code enum and log it before the string, separated by ", ".

Nothing is broken in behavior. The only problem is readability. `s` says nothing about the value, and it sits right next to the descriptive `audioRecordStartErrorCode` and `audioTrackStartErrorCode` parameters. A maintainer skimming these handlers cannot tell whether `s` is a message, a session id or something else without opening the library interface. `errorMessage` states what it is. It also fits the error-handling context and the listener methods it feeds, such as `onAudioRecordInitError` and `onAudioTrackError`.

I will rename the parameter in all six overrides and update each use in the log concatenation and the listener call. I am not restructuring anything. One option would be to merge the near-identical log-then-forward bodies into a shared helper. Another would be to change the log format. Either would alter more than the request asks for and would make review harder for what should be a purely mechanical change. Java parameter names are not part of an override's signature, so renaming them cannot break the `@Override` binding to the library interface. The enum parameters already have good names and I leave them alone.

Edge cases are minimal. I need to make sure every occurrence inside each method body is renamed, including the second line of the multi-line string concatenation in the two start-error handlers. A missed reference would fail to compile, so the compiler catches omissions. No other file should need changes, because the parameters are local to these anonymous classes. The publish and playback listener interfaces keep their signatures. The remaining state callbacks further down in the method are outside this request.

For testing, the behavior to pin down is unchanged output. When each callback fires with a given string, the matching listener method should receive exactly that string. The log line should still contain the same prefix, and for the start errors the error code and the message joined by ", ". An existing test that drives these callbacks with a mock listener would be the right check, if the project has one. Otherwise a successful compile plus a quick review of the six bodies is sufficient for a rename of this scope.